In VVDialog and WebviewDialog, an extra button added through addOtherButton with a null listener crashes the app with a NullPointerException when tapped. Such a button should behave like an unmatched click and run the cancel listener. The dialog should still dismiss, as every click does.

The click listener in VVDialog finds the tapped view's index `which` in the extra buttons. It computes `base` from the standard buttons that are shown and calls `listeners.get(which).onClick(dialog, which + base)` whenever `which >= 0`. addOtherButton stores a null listener as given, so tapping such a button dereferences null. Standard buttons with no listener already fall to the else branch, where the cancel listener runs. I extend the guard to also require `listeners.get(which) != null`. That sends a listenerless extra button down the same path. The alternative is to reject or replace null in addOtherButton. That would break the promise that the parallel lists keep entries as given, so I keep the check at click time. I also update the Javadoc on both the listener and addOtherButton.

WebviewDialog has the same listener logic, so it needs the identical guard and a matching comment. The tests should add a null-listener extra button to each dialog, show the dialog again, and tap that button. They should then check three things: no crash, no index recorded beyond the earlier click, and the dialog no longer showing.